The update-check code in the main fragment keeps its version-update dialog in a field called `builder`. The name suggests a dialog builder, but the field holds the shown dialog itself. Readers of the skip-link handler and the download-progress callback have to work out that `builder.dismiss()` closes the update prompt. The field should be renamed so that its name says it is the update dialog. The comment that refers to it should match. Behaviour must stay exactly the same.

Right now the fragment declares a `MyDialog builder` field. When an update is found, the check callback inflates `R.layout.dialog_update` and creates a new `MyDialog` into that field. It wires the skip text view (`tv_hulue`) to dismiss it, dismisses `mProgressDialog`, and shows it. Later, the download-progress callback dismisses both `mProgressDialog` and the same field once `percent == 100`. So the field is the live update dialog, not a builder, and the name misleads anyone reading those dismiss calls. A comment above the creation line also names the field as `builder`.

I'll rename the field to `updateDialog`. It says what the object is, and it sits naturally next to `mProgressDialog`. I could switch to the `m` prefix that some fields use, but the neighbouring fields like `headView` and `rlPublicPraise` don't use it either, so a plain descriptive name fits. Every use has to change together: the declaration, the assignment, the skip-link dismiss, the show call, the 100% dismiss, and the comment. I'll search the rest of the class for any other `builder` reference, because a missed one would fail to compile. The field isn't private, so I'll also check whether anything else in the package uses it.

This is a pure rename, so there is nothing new to test. The build has to compile, and the update flow has to behave as before: the dialog shows when an update exists, the skip link closes it, and it closes when the download reaches 100.